The shared logging facade in org.lansaza.lib has been renamed, and every call site still imports and calls it under the old name. ScreenSizeUtils, like many other classes, needs to use the renamed class so the project compiles again and all code logs through one consistently named helper.

ScreenSizeUtils imports org.lansaza.lib.Logger and calls Logger.warn with logTag in two places. The first is the catch block where getting the screen size through the window service fails. The message there is "Error getting screen size via service: " plus the exception message, and the code then falls back to Resources.getSystem().displayMetrics. The second is the branch that warns "Using getScreenSize() from non UI context" before using that same fallback. Since the logging class is now KLog, the import and both call sites need to point at it. The method name, arguments, message text and fallback behaviour should all stay exactly as they are.

I am only renaming, not redesigning the calls. Java callers elsewhere use tagFor, makeTag and makeLogTag, and other code calls short forms like e and d. I'll keep each call's method name as written and just change the receiver. I should probably check that KLog exposes every one of those methods. This mirrors ValidationActivity, DisplayUtils and the others. There's no runtime logic to test beyond a successful build and the warnings still appearing on the fallback paths.